LoginActivity calls members under short, unclear names: `appBar.d(true)` on the action bar and `task.l()` on the FCM token task. This makes it hard to see what the code does, and the calls may not match the public API. The calls should use their real, readable API names, with behaviour unchanged.

In `onCreate`, LoginActivity gets the action bar from `getSupportActionBar()`, calls `d(true)` on it, then sets the launcher icon and the title. In the FCM `getToken()` completion listener, `task.l()` decides whether to show the "Fetching FCM registration token failed" toast and return early. Both names are unclear. From context, `d(true)` is the call that makes the home icon display, so it is `setDisplayShowHomeEnabled(true)`. The check on `l()` is the success check, so it is `isSuccessful()`. The sibling activities (DTHPlan, MobilePlan, Main, Dashboard) are being moved to the same public `ActionBar` calls, so LoginActivity should match them.

I keep the edit small. The class already extends AppCompatActivity and already calls `setIcon` directly, so no cast or new import is needed here. The negation on the task check stays, so a failed fetch still shows the toast and returns. `getSupportActionBar()` can return null if the theme has no action bar; this is unchanged and probably worth a look. A test should confirm that the home icon shows and that a failed token fetch shows the toast.